When an auxiliary copy of an expediente is created, the copy's documents lose their content. Each copied document gets a new id, and the stored content that was keyed by the original document's id never follows. The copy also inherits the original's transferencia. Because of that, deleting the copy can interfere with the original's transferencia. The auxiliary copy should carry the same document content as the original and have no transferencia of its own. That way it can be worked on and later deleted without affecting the original expediente.

Right now crearExpedienteAuxiliar builds a copy of the expediente with a null id. It points the copy back through expedienteOriginal, drops the comments, and copies each document without its id before persisting. Nothing clears the transferencia, so the copy references the same Transferencia as the original. Document content lives as a file in the repository directory, named by the document's id. The copied documents get fresh ids only when jpam.persistirEntidad runs, so no file exists under those ids. The copy therefore looks empty. Sharing the transferencia is risky because eliminarExpediente on the copy could probably touch it. I still need to check how deletion cascades.

The fix has two parts. First, I set the transferencia to null on the copy, next to where the comments are cleared. Second, after persisting, I copy the files. I get the repository path from ConfiguracionesDAO.getRutaRepositorio using the tipoExpediente's gruposConf. Then for each index I copy the file of the original document to a file named after the copy's document at the same index, using FileUtils.copyFile. This pairing by position relies on the copy loop keeping the same order. A file copy is simpler than reading content into entities and saving it again, and the ids only exist after persistence, so the copy has to come after it. Some documents may have no content, so I copy only when the source file exists. An IOException gets wrapped in an IllegalStateException instead of being swallowed, because a half-copied expediente should not pass silently. If the copy fails, the already-persisted copy remains, which I accept for now.

I also update the Javadoc to state that the copy does not take the transferencia. The test needs to use a temporary repository directory. It should give the original document some content and assign a transferencia to the original. It then asserts that the copy's document file holds the same bytes, deletes the copy, and checks that the original's transferencia is still present. The null return for an unsaved expediente should stay covered.